The new-request flow on this screen is wired to view-model streams and failure callbacks under names that no longer match what the view model and callback classes expose. The supplier-contacts step probably observes a generic stream shared with other flows rather than one dedicated to new requests, and the final RFQ-send step should observe the use-case result stream. The screen needs to observe the right sources and use the right per-step failure handlers. Each step's loading flag must reset on failure, and the final success must still show the done dialog.

Today the screen reads the ply-supplier selection through `getPlySuppliersSelected` on the storage view model. It builds the kit-list failure callback as `ResetLoadingOnFailure` and the create-project one as `ResetSubmittingOnFailure`. The suppliers step observes `getSetSuppliersContactsLiveData`, and the final step observes `getSendRfqToPhpLiveData`. Each step is gated by a rememberSaveable flag read through `readAfterGroup`, and each callback is remembered and rebuilt only when nothing is remembered yet or `composer.changed` reports a new flag state object.

The view model and callback classes are being reshaped in other files, so this screen has to follow. The boolean selection becomes a property-style `isPlySuppliersSelected`. The suppliers step gets a stream scoped to the new-request flow, `getSetSuppliersContactsInNewRequestLiveData`. I suspect the generic stream is also fed by another screen, so a result from elsewhere could fire `SubmitOnSuccess` here and advance the flow or flip `hasContactVisible$delegate` at the wrong moment. The RFQ step moves to `getSendRfqToPhpUseCaseLiveData`, which probably carries the use case's result rather than a raw response.

For the failure handlers, the kit-list step uses `ResetLoadingOnFailure2` and the create-project step uses `ClearLoadingFlagOnFailure`. Both still take only their own step's flag delegate. I could keep one shared reset class for both steps, but each step's failure semantics are defined alongside the callbacks, so I point each step at its own handler. The remember keys and group IDs stay untouched, so composition identity and saved state don't shift. I still need to check that the constructors take the same single `MutableState` argument, and that both handlers really clear their step's flag instead of leaving a spinner stuck.

The kit-list and create-project gates, `SubmitOnSuccess` with its four arguments, and the final step's check on both `hasContactVisible$delegate` and `submitVisible$delegate` all stay as they are. Any other callers of the old view-model names need the same update. A test should cover three things. First, a suppliers-contacts emission from outside the new-request context must not advance this flow. Second, a failure in kit-list or create-project must return that step's flag to its idle state. Third, a successful RFQ send must set the done flag that shows the dialog. It should also confirm that toggling the ply-supplier selection still recomposes through the observed state.